On the running screen, the week calendar's month title is meant to open the full month calendar, but no test checks this. A regression could break the route without anyone noticing. The week strip's day order and run markers are already covered. What is missing is a check that tapping the title opens the month calendar for the current month and that its grid holds the weekday header plus six full weeks. This keeps that path through the running mode tested along with the rest of the screen flows.

The existing WeekCalendarTest logs in as a normal user, builds MainActivity, and goes to the running mode through llMenuRunningMode. It then checks that the week strip runs Sunday to Saturday and that the run marker appears only on today's cell. It never leaves that screen. I want a second test that follows the same route and goes one step further: btnCalendar, then the month title, which is titleText. The test should then confirm that a CalendarActivity intent was started.

Robolectric does not start the activity by itself, so I take the intent from shadowOf(main).getNextStartedActivity(). I check its component class name and then build CalendarActivity with that intent. This matches what the other screen tests in the project do. I read the month screen's titleText and expect the current year and month number joined by a single space, taken from DateTime.now(). That format is probably what CalendarActivity writes, but I still need to confirm it against the activity. I also check the GridView calendarView adapter count. I expect 7 for the weekday row plus 42 for six weeks, because a fixed six-week grid covers every month whatever day it starts on.

To do this I need imports for Intent and GridView. I also want to widen the class comment so it mentions that the month title opens the month calendar. The test computes the date at run time, so it avoids a hard-coded date. It could still fail if the clock rolls over to a new month between opening the screen and computing today. That risk is small, and I accept it.